The top label in the reconcile panel is told to span its whole row by a bare gridwidth of 0, with a comment explaining that 0 happens to mean "remainder". That magic number reads like a zero-width cell and depends on readers knowing the constant's value. The intent should be clear from the code itself, and the layout must stay exactly as it is.

Right now m_lblTop is added at row 0 with a GridBagConstraints whose gridwidth is the literal 0. The comment above it has to explain that 0 is GridBagConstraints.REMAINDER. Without that comment, the line looks like a mistake or an empty cell. The other two components, m_shuttle and m_pnlControls, give an explicit width of 3, so the label's odd value stands out even more. The fix is to pass GridBagConstraints.REMAINDER by name and shorten the comment so it only states the intent.

I am not switching to a literal 3 to match the rows below. REMAINDER says "to the end of the row" and keeps working if the number of columns changes, while 3 would have to be kept in sync by hand. Since REMAINDER is 0, the constraints object is unchanged and nothing else needs to change. A test, or a quick visual check, should confirm that the label still spans the full width above the shuttle and the control panel.